When the exam screen loads exam details, the outcome handling is not what we want. The response time should be logged every time. An empty response should show the "no data" view, and a failed request should show the error view with the failure message logged. Once the screen is finishing, nothing should touch its views. This should match how the exercise-result and extended-exercise screens handle their loads.

DoExamActivity already has processData and setupErrorView with BaseErrorView.ErrorType. The piece I need to rework is the callback for the exam-detail request, which probably sits inline where the request is made. I'll check that call site and switch it to a private static nested subclass of BaseObserver<ExamResult>. It takes the context (held weakly), the activity, and the request start time. A static class carries no hidden outer reference, and it mirrors the observers the exercise-result and extended-exercise screens are getting. That way the same rules sit in one place per screen and are not scattered through lambdas.

On success, I call super.onSuccess first and log the elapsed time from startTime, so the timing is recorded even if the result is then ignored. After that I bail out if the weak context is cleared or the activity is finishing. Null data goes to the NoData view, and anything else goes to processData. On failure, I log the message and show the Error view only while the activity is not finishing. I still return super.onFailure so the base class keeps its own handling.

Tests should pin down four things:
- Null data gives NoData.
- A failure gives Error.
- A finishing activity sees no view calls on either path.
- The elapsed-time log is still written when the activity is finishing.